The network callbacks, starting with the one that reads a customer's contact e-mails for sharing an invoice, implement an unclear interface (ob.e, with methods a/b and response.c(), response.x.d()). They should use the standard OkHttp callback API so the code is readable and matches the HTTP client's documented contract.

Right now CustomerContactCallback implements ob.e. It receives an ob.x_2 in a(), checks response.c() before reading the body through response.x.d(), and ignores failures in b(IOException). These names are unclear, and the same shape repeats across InvoiceDetailsCallback, UpdateOrderCallback, NetTermsCallback, the Create PO callbacks and others. The readable equivalent is okhttp3.Callback. Its onResponse(Call, Response) checks isSuccessful() and reads body().string(). Its onFailure(Call, IOException) handles errors. I'm switching to that directly instead of wrapping the old interface in an adapter, since an extra layer would only keep the opaque names around.

The behaviour must stay identical. Non-successful responses are still skipped, failures still do nothing here, and the JSON parsing of data stays as it is. The call sites that enqueue these callbacks probably need to pass okhttp3 types too, so I'll check them. A test should confirm that a successful response fills the e-mail list, and that a non-2xx response or an IOException leaves it untouched.